The 头像制作 (avatar maker) page no longer fits the shared tab bar and image-loading helpers it relies on, so the flow is broken. A user should be able to open it, switch between the four category tabs, and tap a template. That should open the detail screen with the template's letter-free image and the current tab. From there the user types text and saves an avatar with that text drawn in.

Today the tab row calls CustomTabLayout with tabTextColor, selectedTabBackground, customSelectedTab and selectedTabTextColor. The grid loads each template through LoadAsyncImage and ImageSource imported from ui.ext. As I read the rest of the project, the tab layout now takes textColor, indicatorColor, selectedTabIndex and containerColor. The resource-aware image loader and its ImageSource live under activity.head.coil as LoadAsyncImageSource. That is probably why this page no longer lines up; I should confirm nothing else still expects the old ui.ext names. I could bring back the old parameter names on CustomTabLayout, but other screens probably use the new ones, so I adapt this caller instead. The colours do not map one to one. Before, white was the selected tab's text on a black pill. Now black is both the text and the indicator, and white is the container, which suits the white page. I pass the MutableIntState through as selectedTabIndex, so tab switches still drive which list is shown.

The click path stays as it is: each cell hands its noLettersImageResId to onDetailClick, not its list position. A Robolectric test should start the activity and tap 男生头像. It then taps the second clickable node that has no text and no content description, and checks the started intent. That intent should carry nsImages[1].noLettersImageResId as image_res_id and 2 as selected_tab_index. The test then opens the detail screen, types text, saves, and asserts that the saved JPEG contains more than 200 dark pixels from tab 2's black text.